View holders look up their child views with two differently named typed helpers. Some call `findViewAs(id, Class)`, others call `getView(id, Class)`, and the untyped lookup is `findView(id)`. The same operation goes by three names, which confuses readers and invites drift. Every typed lookup across the view holders should go through the single `findView` name.

In `EventVH.fitDatas`, the icon, title, content and time views are fetched with `holder.findViewAs(id, SimpleDraweeView.class)` and `holder.findViewAs(id, TextView.class)`. Other holders, such as `ComentTextVH` and `ChooseBabyChildVH`, use `findViewAs` the same way. `FamilyFeedItemDataVH` uses `getView(id, Class)` for the same job. Untyped calls such as `holder.findView(R.id.iv_item_photo)` already use `findView`, though `FamilyFeedItemDataVH` also calls an untyped `getView(id)`. So the typed lookup should probably become an overload of `findView` that takes a class and returns that type. The holder class itself needs a look to confirm whether that overload exists or has to be added.

The alternative is to keep `findViewAs` and move everything else to it. That would mean renaming the untyped `findView` calls as well, and `findViewAs` is the name the code already uses most. The edit in each holder is a pure rename: arguments, casts and the logic around them stay the same, such as the blank-title fallback to `getBabyName()` and `nullToEmpty` before `Uri.parse`. I need to update every holder that uses either old name, which likely includes more than these. Compilation is the main check. A test should pin down that `findView(id, TextView.class)` returns the same view instance as the untyped `findView(id)`.